On the history order screen, adding a tip to a past ticket means typing a number into a bare text field next to the tip button. Checkout already has a tip pop-up with a keypad and rate choices, so staff have to learn two different ways to enter the same thing, and the history field gives no help at all. The history tip button should open the same tip pop-up as checkout, already filled with the ticket's total and its current tip. Confirming should add the chosen amount as a tip, with the same success and error messages as today.

Right now the gratuity_btn listener in HistoryOrderActivityNew reads gratuity_et and parses it with NumberUtil2.parseDecimal. If the value is not above zero it shows input_error. Otherwise it calls onTicket and, inside that, shows loading and runs GratuityTask on the picked ticket. The amount is read before any ticket check, and the only input is a free-text field. That gap against checkout is the whole need: the input should be PopCheckoutGratuityInput, not a separate edit box.

I'll turn the order around. The listener calls onTicket first, because the pop needs the ticket to start from: its total, and its existing gratuity, with null treated as BigDecimal.ZERO. I pass the total for both amount arguments and from = 1. As I read the pop, from 1 means it always hands back a money amount, even when a rate is picked, so the callback can ignore the mode. The old guard moves into the callback unchanged. A non-positive amount still shows input_error, and anything else still shows loading and runs GratuityTask. That keeps the success message, the payment row and the error for a missing ticket exactly where they are now. I'll add the pop with addFragment(pop, false). I could try to keep the text field as a fallback, but two inputs for one action is what this task is meant to remove. The EditText import goes, and the layout probably no longer needs gratuity_et, though that still needs a look.

The tests have to change more than the activity. The existing cases set text on gratuity_et and then click the button. Now clicking opens a fragment, so the test has to idle the main looper and then press keys on the pop's keypad. I'll write a small helper in HistoryOrderTest. It clicks the tip button, idles, and walks the touchables under R.id.keyboard_fl. It clicks the Button whose text is the amount, then the one reading "确定", idling after each. Then it waits for a toast through StandIn.waitFor and returns its text.

The tests should pin down three things. A 5 tip on a 50.00 held ticket gives gratuity_add_success, and both totalAmount and takeMoney become 55.00. A 3 tip adds a third payment, "现金" for 3. The case where ticket 203 is picked in the list but no longer exists on the server still toasts "单据不存在：203" and leaves the stored total at 10.00. The pop still opens in that case because a row is picked, so the error has to come from GratuityTask, as before.